The course module's photo-list view holder is still written against the framework's short, unclear names: the image loader type c_2, the helper a_2 with its methods g, d and a, and the load call b. It also takes ImageConfigImpl from the commonsdk image-engine package. Sibling holders in the photo and class modules are moving to the framework's readable ImageLoader and ArmsUtils API together with the framework's glide ImageConfigImpl. This holder should match them, so the code reads consistently and keeps building once those names are gone. Image loading and grid cell sizing must behave as they do today.

This holder gets the app-wide image loader in its constructor by calling a_2.g(context).d() and stores it in a field of type c_2. In the bind path it calls imageLoader.b(context, ImageConfigImpl.builder().url(pic)...) once, for pic. It sizes the nested grid cells as (itemWidth - a_2.a(context, 6.0F) * 2) / 3, and the comment explains that formula in terms of a_2.a. The ImageConfigImpl it uses comes from commonsdk.imgaEngine.strategy. None of these names say what they do, and the other holders being updated with it (JoinPhotoHolder, SpaceImgHolder, GrowthMarkCreateImgHolder, GrowthMarkHomeHolder) all use the same pattern.

The fix is a rename at each call site. The field becomes ImageLoader, the loader comes from ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), the load call becomes loadImage, and the dp conversion becomes ArmsUtils.dip2px. I take ImageConfigImpl from com.jess.arms.http.imageloader.glide so the config type matches what the framework loader expects. I could keep the commonsdk ImageConfigImpl, but mixing the two risks a type mismatch with the framework loader, and the sibling holders are all switching too. The project has its own TransformUtil.dip2px with a different argument order, but I keep the framework helper here because the existing formula already uses the framework call and JoinPhotoHolder uses the same one.

The arithmetic has to stay the same. The subtraction of twice the 6 dp conversion, the division by 3 and the int truncation all stay as they are, so the cell size handed to ImgItemAdapter along with the 6 is unchanged. The builder chain after url(pic) stays as is, and I only need to confirm that the glide ImageConfigImpl builder supports the same setters the chain uses. The comment referring to a_2.a also needs its wording updated so it names the new helper.

A check should confirm that the module compiles and that, for an itemWidth of 1080 with the 6 dp conversion returning 18, pSize comes out as 348. It should also confirm that pictures still load into the holder's views.